Tapping a live stream card fetches its details using a token the card list reads on its own from the account. Every other request takes its credential from the repository. Stream details should use that same credential, so a tapped stream opens the same way other screens load, whether signed in or not.

Right now StreamingAdapter copies dataSource.authManager into its own authManager field in its constructor. On a stream tap, DetailsClickListener reads streamingAdapter.authManager.getAuth().accessToken and passes that raw value to getStreamDetail. That is a second path to the account's token, separate from whatever the repository normally sends. ApiService already has code(), which probably builds the credential the way other calls expect it. It probably also handles the signed-out case, where accessToken may be null. So I'll have the click handler call streamRepository.code() and stop reading the token through the adapter.

Once that happens, nothing needs the adapter's authManager field. I'll remove it, its assignment in the constructor, and the ProfilePreferences import, so the adapter no longer holds its own copy of account state. I still need to search for any other reader of StreamingAdapter.authManager before deleting it. A test should tap a stream card while signed in and check two things. First, the detail request carries the same credential as other requests. Second, StreamingOpener opens the channel screen. The same tap should also be tried while signed out.